Electronic invoices can't actually be sent to the Sistema di Interscambio (SdI) yet. Choosing PEC or web service just marks every document as failed, because nowhere stores the SdI PEC address or the web-service host. There is also no archive of the XML file produced for each invoice. Existing company databases need to pick up the new table and the new parameter columns on upgrade.

Today the company-database upgrade in DatabaseUpd stops at version 216, the macmovcnf column for evasion by row. Database.DBAZI_VERSION moves to 217, so this step has to exist, or existing databases never reach the structure that the send code in Fattel reads. Felparams gains felparams_sdipec and felparams_sdiwshost in its CREATE_TABLE. For upgraded databases, I add ALTER TABLE statements that place felparams_sdipec after felparams_sdicanaletype and felparams_sdiwshost after felparams_sdipec. Both are VARCHAR(128) with an empty-string default, so the existing single row reads as "not configured" rather than NULL. They also use the project charset and collation, which keeps them consistent with the table default. For the new arcfel table I reuse Arcfel.CREATE_TABLE instead of duplicating the DDL, which means importing Arcfel.

The CREATE uses IF NOT EXISTS, so rerunning it is harmless. The ALTERs are not idempotent, so this relies on the version bookkeeping running each step once. The date string is only descriptive. The DBGEN side is untouched. A test should upgrade a 216 database to 217, confirm arcfel exists with its four-column key, and confirm felparams has both columns in order with '' defaults. It should also check that a fresh database and an upgraded one end up matching.